The same `unnamed.DensityUtils` helper is imported under a different alias in each screen and adapter: `DensityUtil`, `DisplayUtil`, `DimenUtils`, `ScreenUtils`, and so on. This makes the code harder to search and read. Every file should use the class under its real name.

In this fragment, `DensityUtils` is imported with the alias `DensityUtil`. That alias is used once, when `SpaceItemDecoration` is given `dip2px(context, 1F)` for the recycler view spacing. Other files alias the same class as `DisplayUtil`, `DimenUtils`, `DisplayUtils`, `ScreenUtils`, `DensityHelper`, `DimensionUtils` and `ScreenUtil`. A reader has to check each file's imports to learn that these are all one class. The fix is to drop the `as` alias and refer to `DensityUtils` directly.

The behaviour must not change, so I keep each call's method name exactly as it is. Here that means `dip2px`, not the `dp2px` that other files call. Other files also use `dpToPx`, `getScreenWidth` and `screenWidth`. Merging those names is a separate question, and each still needs a check that it exists on `DensityUtils`. After renaming, I should check that no file still refers to an old alias, since a missed one would fail to compile. A compile is the main test. Spacing on screen should look the same as before.